The Robolectric launcher run that drives MainActivity from a script currently needs native graphics mode, because its "screenshot FILE.png" step draws the decor view into an Android Bitmap and compresses it to PNG. We want the harness to run under Robolectric's default legacy graphics and still save a usable PNG of the current screen for every screenshot step. It should also keep printing the file path and the view's size. Scripts must keep working unchanged, with the same click, type, slider, tap, drag, pick, screen and screenshot actions, so that the launcher works in environments where native graphics is unavailable or unwanted.

Right now LaunchRun carries @GraphicsMode(NATIVE). The screenshot case allocates an ARGB_8888 Bitmap sized to the decor view's width and height. It calls root.draw on a Canvas over that bitmap and writes it out with bitmap.compress through a FileOutputStream. The printed line reports the bitmap's dimensions. All of this relies on native graphics. Without it, Robolectric's legacy shadows don't really rasterize, so the file would come out useless. Depending on native graphics also ties the whole run to that mode for every action, not only for screenshots.

My plan is to drop the annotation and let the run use legacy graphics. Rendering moves to a Screenshot helper that turns the root view into a java.awt image, and javax.imageio.ImageIO writes that image as PNG. I'd rather do this than keep native mode and fix around it, because the harness then stops depending on native rendering at all. The imports for Bitmap, FileOutputStream, OutputStream and GraphicsMode go away, and the class comment should say that it uses legacy graphics and point to Screenshot. The printed size now comes from root.getWidth() and root.getHeight(). Those values should match what the bitmap reported before, since the bitmap was built from them.

Edge cases: if a screenshot is taken before layout, the root may have zero width or height. Screenshot.of has to deal with that rather than fail inside AWT. ImageIO.write throws IOException, which the script loop presumably already propagates, as the old stream code did. The app-side sources are being adjusted in parallel, so some code stays out of the build for now. For example, a SettingsPanelContent.setFloatState call is inlined, and an unused EditorHelpers import is removed. A test should run a short script ending in a screenshot step and check that a non-empty PNG appears at the view's dimensions and that the printed line names that path.